The album page-view analytics for My Mix detail does not build, because the content name and content id are read from the fragment's rows as if the rows and their data could never be null. The event should build and carry the selected album's title and id as text.

In MyMixAlbumPageViewLambda.invoke, content_name and content_type_id index straight into mixFragment.rows and read data.title and data.id. The content_type line in the same map reaches the same values through rows?.get(...)?.data, so rows and data are nullable types. That makes the direct indexing a compile error, and title and id are probably not plain Strings that fit into a HashMap<String, String>.

I could copy the safe-call style of content_type, but the comment already says this code throws when the static selectedRowIndex falls outside the rows. I want to keep that fail-fast behaviour instead of quietly sending empty values, so I assert rows and data with !! and turn title and id into text with toString(). One edge case: a null title or id would become the string "null" rather than failing. A test should check that a valid index puts the title and id into the map, and that a null rows list or an out-of-range index still throws.